The chat list screen has no way to start a conversation. It lists the user's rooms, opens one on a tap and offers to leave one on a left swipe, but nothing starts a new chat or a new group. Users need a menu on the chat list that offers both.

ChatListFragment builds its whole screen in Compose. A Column lists roomWrappers, keyed by roomId, and each row keeps its own "asking" state for the leave prompt. ChatListMenuListener already exists and handles menuCreateGroup and the new-chat item, but the list never hooks it up. I want to reuse that listener as it is, since it is a Toolbar.OnMenuItemClickListener that opens its dialogs through the parent fragment manager. So I embed a MaterialToolbar through AndroidView, inflate R.menu.chat_list_menu and pass it a ChatListMenuListener built with this fragment. I choose that over a Compose TopAppBar with hand-made menu items. It keeps the menu in the existing XML resource and avoids a second copy of the click routing.

The toolbar goes first in the Column and fills the width, above the rooms. The listener also needs cleaning up. Its dialogs should open with show(fragmentManager.beginTransaction(), …), and the group callback should be a CreateGroupCallback. A Robolectric test should find the toolbar, tap "New group" and enter a name and members. It should then check that the room exists on the homeserver with those users invited and that the new room opens.